Tapping a push notification opens the app, but the app never goes to the content the push points at. The destination lookup in MainActivity's intent handling is still commented out until the push notification module is built into the app. Now that the module joins the build, a tapped notification should route the user to its destination.

Right now, when MainActivity receives an intent whose extras contain "data", it builds a payload with PushNotificationService.shared.createPayload and then does nothing with it. The import of SYPushNotificationModule and the lookup that sets model.destination are commented out with "joins when built" markers, so a tapped notification only launches the activity. SYPushNotificationModule is now being enabled elsewhere: it is imported in the module registration file, and UserService gets its token from the module through getDeviceToken(). So the type resolves and this code can come back.

I will restore the import and the lookup. The lookup finds the first SYPushNotificationModule in SYModuleManager.shared.modules, calls findDestination(payload), and sets model.destination when the result is non-null. I am keeping the null-safe chain, so a missing module or a payload with no destination leaves the current destination alone. The ACTION_VIEW deep-link branch right after it is probably unaffected, but its ordering relative to a push still needs a look. A test should check two things: an intent with a "data" extra that resolves to a destination sets model.destination, and an intent without "data" leaves it unchanged.